Null-parameter checks across the record screens call Intrinsics.g and Intrinsics.f with the parameter name first and the value second. The wrappers are hard to read and easy to get wrong, so the checks should read as explicit not-null checks with the value first.

In NoOpRecordTypeHandler, invoke casts its arguments to a Period, a LocalDate and a ZenleNoType, and discards the index. It then passes each of the three to Intrinsics.g with a label such as "<anonymous parameter 0>" before returning Unit.INSTANCE. The name g says nothing, and its argument order, label first and value second, is the reverse of the usual checkNotNullParameter(value, name). That makes it easy to swap the arguments at a glance.

I'll replace each call with Intrinsics.checkNotNullParameter(value, label), keeping the same labels and the same order of checks. Behaviour should stay the same: a null argument still fails with the same parameter label, and the handler still does nothing otherwise. Keeping a thin wrapper under a clearer name is an option, but the standard name is what readers expect.

The same rename applies in the other places that call g, and also to f, which becomes checkNotNullExpressionValue. NoOpDateChangeHandler, the state constructors and the navigation helpers all need it. A test should confirm that a null period still throws and names "<anonymous parameter 0>" in the message, and that non-null inputs return Unit.